The permission prompt's "Allow" path has no test coverage when the permission is not yet held. The only existing check covers a permission that is already granted. The wanted test sets up a missing permission, such as CAMERA, and taps "Allow". It should then confirm three things: the system is actually asked for exactly that permission, the raw result is passed on to the listener, and a refusal from the system reaches the listener as a denial. Without this check, a regression could silently report refused permissions as granted or drop the callback entirely.

The existing test in ThingPermissionUITest drives ThingPermissionUI through Robolectric with ACCESS_COARSE_LOCATION. It expects a single "granted [...] true" event, so it only exercises the short path where the permission is already present. Nothing checks what happens after the user taps btn_allow_access on a permission the app lacks. That path hands off to the system request, waits for onRequestPermissionsResult and then has to choose between onGranted and onDenied.

I'll add a second test that follows the same setup: init ThingWrapper, build an AppCompatActivity with an AppCompat theme, and record every listener callback into a list. This time I use CAMERA, and I override onPermissionOriginResult too, so I can see that the raw system result is forwarded. After showing the UI and idling the main looper, I click the allow button on ShadowDialog.getLatestDialog(). Then I read shadowOf(activity).getLastRequestedPermission() to assert that exactly CAMERA was requested. Then I feed PERMISSION_DENIED back through activity.onRequestPermissionsResult, using the captured request code. I use the shadow's request code instead of hard-coding one, so the test does not depend on whichever constant the UI picks internally.

The assertion pins down the order as well as the content. "asked 1" has to come before "denied [CAMERA]", and nothing may report a grant. This probably relies on the UI registering its result handling through the activity so that the manual callback reaches it. If it doesn't, the test will expose that. I dismiss the UI at the end to avoid leaking the dialog into other tests. No production code needs to change for this.